ScenarioManager's public methods for pausing and continuing a scenario are named interrupt2 and resume2. The numeric suffixes are confusing and don't match the log messages, which already say "interrupt()" and "resume()". Callers should be able to use plain interrupt and resume.

ScenarioManager exposes interrupt2() and resume2(). Both take the same lock, and the comment in interrupt2 notes that sharing it with resume2 and status events keeps the scenario from being cleared mid-call. Their log lines already print "interrupt()" and "resume()", so the "2" suffix is the odd one out. It is unclear what it was meant to distinguish, and it misleads anyone reading the logs against the code.

I'll rename the methods to interrupt and resume. I'll also update the comment so it refers to resume, and keep the synchronized blocks and bodies exactly as they are. Because these methods are public, every caller in the project that uses interrupt2 or resume2 needs the same rename, which is probably where the other changed files come in. I still need to check for reflection or string-based lookups of these names. A compile of the whole project is the main check. Any existing tests that call these methods should be switched to the new names and should still confirm that interrupt and resume act on the current scenario.